The brick fields on SpriteData are hard to read. A cell's brick type is stored in `x`, its column in `kind` and its row in `flags`. Anyone reading the board logic, the renderer or the tests has to keep translating, and a comment in the draw code exists only to explain the mapping. These three fields should carry names that say what they hold (type, column, row) everywhere they are used. Gameplay, drawing and test expectations should stay exactly as they are.

Today BrickBoard.initBoard gives every grid cell a fixed column in `kind` and a fixed row in `flags`. It sets the brick type in `x`, with 10 meaning empty. Pieces move by copying `x` and `height` between cells. GameScreen draws `current`, `pieceSecond` and `pieceThird` at 36 + kind*8, 29 + flags*8, choosing the sprite from `x`. The behaviour is fine, but the names are wrong. `x` sounds like a pixel coordinate and `flags` sounds like a bitfield, while the real flag bits sit in `height`. This causes misreadings such as a test waiting for "flags > 0" when it means the piece has dropped a row. I will rename the fields rather than add accessors or document the mapping in more places. A rename removes the confusion at the source and leaves no second way to reach the same data. `height`, `width` and `phase` keep their names because this work does not reach them.

Every use has to move together: the fields themselves, BrickBoard (initBoard, reset, isFrozen, the spawn check and probably more), GameScreen's draw calls and the comment there, BoardRulesTest, and this PlayTest. Other files may use them too and still need a look. No values change, so the existing assertions should pass unmodified apart from the field names. In PlayTest that means type 1 at column 3, the third piece at column 5, the cleared column reading type 10 at rows 11–13, and a score of 30. Those tests are what pins the rename down.